On the screen for joining another, unlisted network, Connect can stay enabled with a password that is too short. This happens when the user picks a secured security type after typing one or two characters. It also happens when they shorten a password they had already entered. Connect should be enabled only when the password has at least five characters, or when the network is open. The default network list should also not fill up with repeated entries.

Right now `passwordValid` behaves like a latch. In `afterTextChanged`, five or more characters set it, but shorter text never clears it. The security spinner's selection handler sets it when the mode is "Disabled". For any other mode it clears it only when the field is empty. So if the user picks the open type (which sets the flag), types "ab", then switches to a secured type, the flag stays true and `updateNextButton` leaves Connect on. Deleting characters from a valid password has the same effect.

I want both places to work out the flag from the current state instead of only ever raising it. The text watcher will use length above 4 or mode "Disabled". The spinner handler will use true for "Disabled" and otherwise length above 4. Doing it in both places keeps the order of actions from mattering. The text watcher now reads `securityMode`, so I need to check that it is never null when text changes. A test should type a short password under the open type, switch to a secured type, and confirm Connect turns off.

Separately, `populateDefaultNetworks` only adds to `networkList`. If it runs more than once, the defaults would probably appear twice, so I will clear the list first.